The trade-by-trade statistics fragment no longer builds against the shared base fragment and the trade detail presenter. The base class's visibility checks and auto-load hook now go by different names, and the presenter's request methods were renamed, with the initial and update trade-by-trade requests merged into one call that takes a parameter. Its sibling panel fragments are being brought in line too. I want this fragment to compile again and keep its behaviour: the same requests on first load, pull-to-refresh, filter, date and sort changes and paging, and the same socket subscription rules.

Right now the fragment keeps its presenter in a private nullable field called presenter and also overrides getPresenter() to return that field with a non-null assertion. Every data request goes through the old request-prefixed presenter methods: requestPanelInfo, requestTransStatistics, requestStatisticsDetail, requestStatisticType, and the pair requestTradeByTrade and requestTradeByTradeUpdate. The hidden-state handler asks isUserVisible() and isFragmentShown(this) before it subscribes to the HK or US socket, and the fragment turns on automatic loading by overriding isAutoLoad(). None of these names match what the base fragment and TradeDetailPresenter offer now, so the class no longer compiles.

Most of the fix is renaming, but the field deserves a closer look. A Kotlin property called presenter in a class that overrides getPresenter() is asking for trouble. It probably clashes or becomes ambiguous with the inherited accessor, which Kotlin can also reach through the property-style name presenter. The sibling fragments call presenter?.load… and mean the base accessor. Here the fragment owns its own TradeDetailPresenter instance and needs that exact type, not BasePresenter<*>. So I'll rename the field to mPresenter and leave getPresenter() to return mPresenter!!. Every call site and the null guard before onLoadData then read clearly as the fragment's own instance. The other option would be to drop the field and cast getPresenter() at each call, but that adds a cast at every request and hides the lifecycle in which the presenter is created, so I'm not doing it.

The presenter calls map across one to one. requestPanelInfo becomes loadPanelInfo, requestTransStatistics becomes loadTransStatistics, requestStatisticsDetail becomes loadTradeStatisticsDetail, and requestStatisticType becomes loadTradeStatisticTypes. The arguments stay the same, including the page counter passed to the detail call. The trade-by-trade pair is the part I can't do mechanically. The initial fetch becomes loadTradeByTrade(0) and the update fetch becomes loadTradeByTrade(-1). I still need to check inside the presenter that 0 really means a full load and -1 the incremental update, because if I swap them the first load silently turns into an update. On the base class side, isUserVisible() becomes isFragmentVisible(), isFragmentShown(this) becomes isCurrentPage(this), and isAutoLoad() becomes isAutoLoadData(). That last one matters because it has to be a real override. If the name were wrong while the override modifier still compiled against some other member, auto-loading could quietly stop and the screen would never fill without a manual refresh.

The ordering in initLayout stays as it is. The presenter is built before setupRatioTag, setupRefreshLayout and the pie chart setup, because the refresh and click handlers call it. The guard that returns early while mPresenter is still null keeps an early visibility change from loading anything. The comment on getPresenter() still holds: calling it before initLayout throws.

Other places have to follow. TradeDetailPresenter must really expose the load-prefixed methods with these signatures. The panel fragments that share the base class are being moved to isEventBusEnabled(), getLayoutResource() and the load-prefixed PricePresenter calls in the same pass. Anything else that extends BaseEventFragment or calls the old trade detail method names probably needs the same update and still needs a look.

A test should confirm that the first load issues the panel, statistic-type and both trade-by-trade requests exactly once, with 0 and then -1. Pull-to-refresh and each type, session, date or sort selection should reset page to 1 and request the detail list for page 1. Load-more should increment page before it calls loadTradeStatisticsDetail. The socket subscription should happen only when the fragment is visible, is the current page, and has started its first load.